The revive item's persistent-data key name is written out as the string literal "revive_item" in two places: once where the item is created and once where it is recognized. If the two ever drift apart, real revive items stop being recognized. The name should be defined once and shared by both.

Right now ReviveItem builds a NamespacedKey from the plugin and the literal "revive_item" in two places. One is where it creates the item and tags its PersistentDataContainer with a BYTE of 1. The other is the check that returns true when that BYTE key is present. Nothing ties the two literals together. A typo or rename in one would quietly break recognition of revive items without any compile error. I want both sites to reference a single PDC_KEY_NAME constant on the class. Its value has to stay "revive_item" so items already in players' inventories still match.

I'm keeping the NamespacedKey construction at each call site instead of caching a key instance. That keeps the change small and avoids any question of when the plugin reference is available. Other classes probably don't build this key themselves, but that's worth a quick search. A test should create a revive item and confirm the check accepts it. It should also confirm that an item carrying the old "revive_item" key is still recognized.